The map screens, including the one for editing a customer's home address, call the Google Maps library through single-letter type and method names (c, b, k, l, a(), c().b(false) and so on) that do not match the library's published API. They do not build cleanly against the Maps SDK, and nobody can tell what each call does. I want these views to use the documented Maps API names, with the current behaviour kept exactly as it is: same controls disabled, same map type, same zoom levels, and the same saved coordinates.

Right now the address-editing view holds its map as a field of type c. It gets that map through m_map.a(new l() {...}) and forwards the lifecycle calls as m_map.a(bundle), a(), b(), c(), d() and b(outState). It moves the camera with m_googleMap.a(b.a(latLng, zoom)). When saving, it reads the camera through m_googleMap.a() and then pt.a.a and pt.a.b. None of these names say what they do, and they are not the public names in the Maps library, so the code is probably fragile against the real SDK. The view also uses R.id.map, but R belongs to the app package and not to this view package, so it needs an explicit import of com.elbebex.gameday.R.

The fix is a rename to the documented API, with the logic unchanged. The field and callback parameter become GoogleMap. Registration becomes getMapAsync with an OnMapReadyCallback. Lifecycle forwarding becomes onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState, in the same order as the current single-letter calls. Camera moves become moveCamera(CameraUpdateFactory.newLatLngZoom(...)). Setup becomes getUiSettings() with setCompassEnabled, setRotateGesturesEnabled, setTiltGesturesEnabled and setZoomControlsEnabled, all false, followed by setMapType and MapsInitializer.initialize(context). Reading the camera becomes getCameraPosition() and target.latitude / target.longitude. The order matters here: the old pt.a.a was the first argument to GridPoint, so latitude has to stay first.

I'm keeping the numeric map type 4 rather than switching to a named constant. That keeps this change a pure rename. Replacing magic numbers is a separate cleanup, and the sibling view that uses 1 for a normal map should be handled the same way. I'm also not wrapping the map in a helper or restructuring the callback. The swallow-everything catch in onMapReady stays as well. It is questionable, but changing it would change behaviour, and this task only asks for a rename.

The edge cases I have to keep as they are: m_googleMap is null until onMapReady fires, so the null checks before moveCamera in the geocode runnable and in setSite have to remain. On save, a null CameraPosition or a null target must still leave the geocoded location alone. The zoom values stay as they are now: 18 after a geocode result, and 16 for the current-position and stored-site cases. When there is no usable stored site, the view still falls back to the device's current position, which may be null.

The same opaque names appear in the other map views: MeetingLocationView, HomeAddressView, PotentialSiteDetailsView, and probably more. They all need the same imports and the same rename, or the project will end up with a mix of old and new names. HomeAddressView also calls findViewById with a raw integer. That deserves a separate look, but I won't touch it here. I should also search the project for any remaining imports of com.google.android.gms.maps.b, c, k or l.

For tests, a compile against the real Play Services Maps dependency is the first gate. Beyond that, a test should confirm that saving after panning stores latitude and longitude in the right order from the camera target, and that a null map or null target leaves the geocoded point unchanged. An instrumented check that the compass, rotate, tilt and zoom controls are off after onMapReady would also be useful.